Turning off push notifications in the reader's settings does nothing today: the switch is saved, but incoming pushes still show a notification. Readers who opt out should get no push notification at all until they turn the setting back on.

The settings controller, KioskGenericGlobalController, stores the push switch under its own key in the module's shared preferences. PushReceiver.onReceive only checks whether the message is empty before it posts a notification. It never looks at that switch, so the setting has no effect. I could have the receiver read the module's preferences directly. I would rather make PushController the owner of the value, because the receiver already uses it and it keeps its own preferences. So PushController gets a getter that defaults to true and a setter. The settings controller then delegates both calls to it, and its old key goes away.

A reader who had already switched pushes off loses that choice, because the old key is no longer read. That probably needs a look. The default stays "on". In the receiver, an empty message and a disabled switch both return early. The test should turn the switch off, deliver a second push, and assert that the notification count stays at the one posted before.